When the wear widget activity tries to unbind while its bind to the data connection service has been requested but has not yet connected, nothing is unbound. The pending binding leaks and the service stays bound. Unbinding should release a pending bind as well as an established one.

Right now unbindConnection only acts when isBound() is true. Per the comment, clearing dataConnection makes isBound false, so isBound probably reflects an established connection. If the activity is torn down after bindService has been called but before onServiceConnected fires, isBound() is false. unbindService is then never called, and the ServiceConnection stays registered with the system. There is already an isBinding field, so the bind-pending state can be detected directly. I'll widen the guard to also cover isBinding with a non-null dataConnection.

In that pending case I must not call the manual onServiceDisconnected, because the connection never completed and its disconnect handling would act on state that was never set up. So that call stays gated on isBound(). unbindService still runs inside the existing try/catch. After unbinding I reset isBinding to false along with nulling dataConnection, so a later bindConnection starts fresh. A test should unbind while a bind is pending. It should check that unbindService is called, that onServiceDisconnected is not, and that rebinding then works.